The leaderboard gifters screen and its neighbouring leaderboard code no longer match the current header item and tracking service signatures, so the module does not build. Align the call sites so the header's "See all" button and the stream-join tracking event behave as before.

The fragment inserts a LeaderBoardHeaderTitle at position 0, passing the category as userType. The adapter's "See all" click then hands that value to onClickSeeAll, which must now read item.type. When a stream is joined, the fragment calls trackService.trackEvent with the named arguments eventType and attributes. Because both calls use named arguments, renaming a property or parameter breaks compilation rather than silently swapping values. So I update the names to type, action and data instead of adding aliases or overloads that would leave two spellings in use. The values themselves do not change.

The same alignment reaches further. The repository now builds LeaderBoardMe and LeaderBoardCategoryEntity with userId, score, index and userType. versusWins probably is not a Long, so it needs an explicit toLong with 0 as the fallback. The DAO paging sources become non-null, so callers probably drop their null handling; that still needs a look. Other users of the header or trackEvent also need checking. A test should pin that "See all" forwards the header's category unchanged. It should also check that the tracking event is sent as "live_stream_view_start" with source "leaderboard" and the streamId, and that it is still enqueued without blocking the join.